The settings screen sits on a generic base activity, so it doesn't get dependency injection the way the other migrated screens do. It needs to join the same injection setup, with members injected once a context is available. That way settings can take injected collaborators and view-model factories like the rest of the app.

Right now `settings` extends `BaseActivity` from `app.sports.core.ui.base`. That class gives no injection entry point, so nothing wires up a component for this screen. `HiltSettingsActivity` in `app.injection` is written for this class. It extends `AppCompatActivity` and implements `GeneratedComponentManagerHolder`. It builds an `ActivityComponentManager` lazily under double-checked locking and calls `inject()` from an `OnContextAvailableListener`. It also routes `getDefaultViewModelProviderFactory` through `DefaultViewModelFactories.getActivityFactory`. The cleanest move is to change the superclass of `settings` and swap the import. Adding injection code inside the activity itself would duplicate what the base already does.

One risk is that `settings` may depend on helpers or lifecycle behaviour from the old `BaseActivity` that `AppCompatActivity` lacks. I still need to check that, along with the binding setup and the `Cpassword` dialog flow. A test should confirm that the activity launches and gets injected exactly once.